Several key handlers and drawing calls in GameCanvas still use bare numbers: 50, 53 and 56 for the 2/5/8 keys, 42 and 35 for star and pound, 49 to 57 for the digit row, 1 and 6 for the up/down game actions, 65 as a text anchor, and 0, 0, 16 as font arguments. Nobody can tell what these mean without looking up the MIDP tables, and a wrong digit would not stand out in review. Please make them read as what they are. Key handling, menu navigation and rendering must behave exactly as they do now.

GameCanvas extends Canvas, and its handlers compare raw integers. The chat menu switch treats 50 as up, 53 as select and 56 as down. The inventory and trade screens toggle on 42. The popup handler scrolls on 50 and 56, auto-uses an item on 42 and flips autoMode on 35. The reply handler maps 49 through 57 to a slot with key - 49. The role form compares against 52 and 54. handleRankKey switches on the game action values 1 and 6. The rank title is drawn with anchor 65, and the highlighted rows use Font.getFont(0, 0, 16). Each of these numbers is a documented MIDP constant. Written bare, they are hard to read and easy to mistype.

The fix is to use the names MIDP already provides. These are the KEY_NUMn, KEY_STAR and KEY_POUND key codes, the UP and DOWN game actions on Canvas, Graphics.BASELINE | Graphics.HCENTER for the anchor, and Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_LARGE for the font. The values match one for one: KEY_NUM1 to KEY_NUM9 are 49 to 57, KEY_STAR is 42 and KEY_POUND is 35. UP is 1 and DOWN is 6. BASELINE (64) OR'd with HCENTER (1) gives 65. FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_LARGE is 16. Because the class extends Canvas, the key and action names resolve without qualification. They are static final ints, so they are still valid switch case labels. I considered defining local constants for these values, but that would just repeat what the platform already names. Using the standard names also lets a reader check them against the spec.

I am leaving the codes 16776961, 16776962, 16776965, 16776976, 16776977 and 16776978 as they are. They sit next to the digit keys as alternates, but they are not MIDP constants, and their meaning is unclear to me. Giving them invented names would suggest a certainty I don't have. The colour literals such as 16777215 and 16711680 also stay. They are plain RGB values, and changing them is outside the scope of this cleanup.

The reply handler needs care. slot = key - KEY_NUM1 depends on KEY_NUM1 through KEY_NUM9 being contiguous, which MIDP guarantees, so slots 0 to 8 come out exactly as before. The wrap-around arithmetic in handleRankKey with % 20 and the roleOption toggling with % 2 are untouched. Only the labels that select them change. The comment above the trade page switch still says "Key 42". That remains accurate, but the case label now reads KEY_STAR, so I should check the comment doesn't look inconsistent to a reader. Other handlers in the file may still use raw 42, 35 or digit codes, and I should search for them so the file ends up consistent.

Nothing else needs to change. Every substitution is compile-time constant folding to the same value, so the bytecode should come out equivalent. No signatures change, and callers are not affected.

For verification, the main check is that the code compiles and that behaviour is identical. A test or manual pass should confirm the following. Keys 2 and 8 move the chat menu and scroll the popup. Key 5 triggers a chat selection. Star toggles bag focus, switches trade pages and auto-uses an item in the popup context. Pound toggles autoMode. Digits 1 to 9 map to slots 0 to 8 in the reply handler. Keys 4 and 6 cycle roleOption. The up and down actions move rankCursor with wrap-around. The rank title should still render centred on its baseline, and the highlighted rows should use the large system font.